The source-selection sheet in the video API (album, camera, cancel) uses the applet library's own in-house bottom-sheet widget. The image picker and the action-sheet dialog are moving to the external com.kennyc bottom-sheet library. This file needs to move with them, so every picker in the applet shows the same sheet and the in-house copy can stop being the thing these features rely on.

Right now the video source picker builds its menu from ActionSheetItem entries out of com.syvonix.lib.applet.widget.bottomsheet. For each "album" or "camera" entry in sourceArray it adds an item whose id is that entry's index, appends a cancel item whose id is sourceCount, and hands the list to BottomSheet.Builder with a listener. The image handler and UiDialogApi are being switched to com.kennyc.bottomsheet with BottomSheetMenuItem. If this file stays on the in-house classes, its item type no longer matches what the rest of the code passes around. It would also keep the old widget package alive for one caller.

The swap should be mechanical: change the three imports and build BottomSheetMenuItem with the same arguments (context, id, title, null icon). This file already calls BottomSheet.Builder, which is what the other files are moving to, so the builder line probably stays as it is. The ids must stay identical, because the listener maps the chosen id back to album, camera or cancel. Unknown source strings are still skipped while the index keeps counting, so the ids can have gaps. I still need to check that the menuItems list is declared with a type that accepts the new item class, and that the listener callbacks keep the same signatures in the new library. A test should check three things: with ["album","camera"], picking id 0 opens the album and id 1 opens the camera, and id 2 cancels.